The country picker builds its flag entries from bare integer resource IDs, for example 2130837715 for China and 2130837727 for Hong Kong. Other login screens do the same for strings and button backgrounds. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the wrong flag or a missing resource appears without any compile error. The picker entries should refer to their flag drawables by name, so each country always shows its own flag. The picker's first entry must also stay in step with the login screen's default and fallback icon.

Right now loadCountries in NationalFlagActivity builds ten NoticeItem objects, China through New Zealand. Each one gets a literal int as its icon, alongside its localized name from R.string and a dial code such as "+86" or "+852". The names already use R.string constants, so only the icon argument has the problem. The numbers are generated resource IDs with no stable meaning. Any change to the drawable set can reassign them, and the picker would then quietly show the wrong image. The fix is to swap each literal for its R.drawable constant: national_china, national_hongkong, national_macao, national_taiwan, national_india, national_usa, national_canada, national_uk, national_australia and national_newzealand. Each country keeps the name and code it has today.

I could look the numbers up at runtime with getIdentifier. That would still use strings nobody checks, it is slower, and it gives up the compile-time check that makes R constants worth having. Direct R references are clearly better. The tricky part is the link to LoginActivity. There, flagIconRes defaults to the China icon, and onActivityResult falls back to that same value when the "icon" extra is missing. The comment there says all three places must stay in step. So those spots also change to R.drawable.national_china, and the China entry here uses the same constant. I also need to confirm that every named drawable actually exists, and that each one matches the flag the old number pointed to. Otherwise the build fails, or worse, shows the wrong flag.

The same kind of cleanup applies to CountdownSubscriber2's strings and ResetPasswordTextWatcher's button backgrounds, which need an R import. Tests should check that the China entry's icon equals LoginActivity's default and fallback. They should also check that each entry keeps its name and dial code.